The shared utility class BNYAccommodableBeslaveDuckeryTools exposes its preference read and write helpers under long, meaningless names such as junzhi_zouchuang_… and mingzhuang_luosuo_…. Call sites like the agreement check on the loading screen are hard to read and review. The helpers should have names that say what they do.

Right now the loading screen reads the stored "xieyi" flag through BNYAccommodableBeslaveDuckeryTools.junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. If the value is "1", it starts the countdown. Otherwise it shows the agreement popup, and on agreement it writes "1" back through mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong. The names say nothing about reading or writing a stored preference, so every caller is hard to follow. I am renaming the pair to getPreference and putPreference, and the other helpers in that class get plain names too: isEmpty and addCommonParams.

The read and write helpers have overloads for String and int values, including a default-value read. Renaming them as a whole keeps overload resolution the same at every call site. Callers such as the pay popup, the base activity's message handling, the phone-verification screen and the sign-in test all have to switch in the same step, or the build breaks. I am leaving behaviour and keys alone, and this screen's logic stays as it is. A test should confirm that "xieyi" set to "1" still skips the popup, and that agreeing stores "1".